The test helper that dismisses the authorization dialog during WitnessPanelTest finds the "Register later" button by matching its label against the localized resource string. It walks the whole component tree to do so. If the label text, the locale or the dialog layout changes, the helper silently finds nothing and the test hangs or fails. It should dismiss the dialog without depending on the button's visible text.

Right now RegisterLater reads "Button.RegistrationLater" from AppResourceBundle. It starts a daemon thread that keeps polling Window.getWindows() for a showing AuthorizationPanel. For each match it calls the recursive Find helper, which looks for a JButton whose getText() equals that string. The lookup is indirect and brittle. It needs the bundle text and the rendered label to agree exactly, and when they don't, the helper returns null and the loop just keeps waiting for nothing. The dialog class is already in this package, so I can go straight to the button instead of searching for it. I plan to use AuthorizationPanel's CancelButton field and schedule its doClick on the EDT with SwingUtilities.invokeLater, the same way it is clicked now.

I'm not changing any other file. That means CancelButton has to be reachable from this test already, and I still need to confirm it is the button the "later" label belongs to, not some other cancel action. Once the direct reference is used, Find and the Component, Container, JButton and AppResourceBundle imports have no remaining callers, so they go. The polling loop, the isShowing and instanceof checks, and the daemon setup stay as they are. The proxy-based start-up test should still pin down that the dialog gets dismissed and the flow continues.